When a photo fails to upload, the app still goes ahead as if it had worked. Adding a post with a photo sends the post naming an image that was never stored. Creating a topic with a cover, or changing a topic's photo, saves a topic that points at a missing object. The user sees no error, the form closes, and the broken image shows up later. What is wanted: a failed upload stops the post, topic creation or topic update. The user is told "图片上传失败" and the form stays open so they can try again.

Today every upload is fire-and-forget. When AddTopicActivity has a cover, it calls uploadFile with empty success and failure callbacks and then calls presenter.createTopic at once, using the resolved object name. ModifyTopicActivity does the same before modifyTopic whenever the banner is a newly picked local file. For posts, addPost builds its body eagerly through buildPostJson, which only starts the uploads and returns the JSON with the remote names. The uploads start when addPost is called, and the request never waits for them. A failed upload is logged at most and has no other effect. The existing test failedUploadIsReported only checks that the service's failure callback fires for a missing path. It does not check what the app does with the post or topic.

The fix is to chain each request on its upload. In the two activities I wrap the create or modify call in a local lambda. With a photo, the lambda runs from the success callback. The failure callback hides the loading indicator and shows the "图片上传失败" toast, and no request is sent. Without a photo, the lambda runs directly. Both callbacks marshal onto the UI thread through runOnUiThread, because the upload probably reports from a worker thread. For posts I keep the Observable shape instead of adding callbacks to addPost. I defer the API call so buildPostJson runs at subscription, on the new thread from subscribeOn. It then waits on a CountDownLatch sized to the photo list, counting down on success and on failure. If any upload failed, it throws an IOException, which becomes an onError for the caller. This blocks a worker thread, not the UI, and it leaves the callers' signature alone. How AddPostActivity turns that error into the toast still needs a check.

Edge cases matter here. With an empty photo list the latch starts at zero and the post is sent at once. The shared failed flag is written from upload callbacks. The await gives the reading thread a happens-before view of it, and since it only ever goes from false to true, racing writes don't matter. The upload path must call one of its callbacks exactly once for every photo, or the await hangs. That is worth confirming. The old comment on assertServes says the uploads run beside the requests and may arrive later. That no longer describes the order, so I reword it to say only what the helper does.

In the test file I replace the service-level test with one that drives the UI. It creates a topic and opens AddPostActivity on it. It picks a png through the photo grid, deletes the file, and then submits. The test then waits for the toast and asserts that the activity is not finishing and that the topic has no posts. Next it resets the toast and submits a new topic using the same deleted cover. It expects the toast again and a form that is still open. To support that, I split addTopic: a new submitTopic fills in the form and confirms it, and addTopic keeps the wait-for-finish part and the id extraction. The imports for Dispatcher and TopicsService go away.

The test pins down three things: no post request goes out after a failed upload, the user sees the failure message, and the forms stay open. The modify path follows the same pattern. It could get its own case later.